The password dialog binding does not resolve against the standard Android libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`, where regular projects expose `R.id` and the AndroidX view-binding classes. Other binding classes in the input module have the same problem. The dialog binding should compile and bind against the normal AndroidX view-binding library and generated resource ids.

PasswordDialogBinding implements ViewBinding and looks up five children inside a labelled `missingId` block. The five views are applyTv, bg_iv, closeIv, splitEditText and title_tv. Each id comes from `R.ViewIds`, and each view comes from `ViewBindings.findChildViewById`. The first null breaks out of the block, so the failure path reports that view's id. The logic is fine. The references are the problem: `viewbinding.*` and `R.ViewIds` are not where the AndroidX library and the aapt-generated R class keep these things. I will point the imports at `androidx.viewbinding` and switch every id to `R.id.*`. Renaming the resource class or adding a shim package would leave these bindings out of step with the standard tooling.

The sibling bindings need the same fix. KeyboardTypeItemBinding, MyInputMethodItemBinding and UserSetBinding have the same imports. UserSetBinding also imports `R.ViewIds` directly, and that import must go. LoveGuidanceItemBinding and MyStageItemBinding implement an interface and call a helper whose names are unclear, `Oo0_2` and `u30070u3007oO08_2.Oo0`. Those should become ViewBinding and `ViewBindings.findChildViewById`.

The lookup order and the early-exit behaviour stay the same. The ids must exist under `R.id` with exactly these names, including the mixed `bg_iv` and `closeIv` styles. This still needs checking against the layout XML. A test should inflate the password dialog layout and confirm that bind() returns all five views. It should also confirm that removing one view makes bind() report that view's id as missing.